Right now, when the lookup of storage places or child groups fails while editing a storage cell or storage group, the dialog still lets the user change the active flag, as if nothing active existed. That can let a cell or group be deactivated even though active entries may exist. Editing should be blocked whenever that check cannot be completed. Also, when creating a child node fails with a server error, the caller gets an unsupported-type exception. It should get a plain failed result instead.

In both edit methods the list of storage places (`lagerorts`), and in the group case also `lagerGroups`, is filled by service calls inside a try block. The catch only logs. The existing comments say the lists then stay empty, and an empty list counts as "no active entries", so `enableEdit` becomes true even when we know nothing. The right default on failure is to disallow editing. I will set `lagerorts` to null in each catch and require `lagerorts != null` at the start of `enableEdit`. Because `&&` short-circuits, the null check comes before any `isEmpty` or stream call, so there is no NullPointerException. In the group method one null assignment covers both failure cases. If the first call throws, the second never runs. If the second throws, `lagerorts` is already set but gets nulled in the catch, so the whole condition is false either way. Using null as the marker avoids an extra boolean flag. I still need to check that `lagerorts` is not final and is not used after the dialog in a way that would break on null. The outdated comments need rewording to match.

In the child-creation path, the catch logs and calls `processServerException(e)`, then control falls out of the try and reaches `throw new UnsupportedValueTypeException(childType)`. That reports a real server failure as a type problem, and the error is handled twice. Returning `NodeValueCreationResult.Failed` right after reporting fixes this. I should confirm that this enum value exists and that callers handle it. The throw stays for types that are truly unsupported.

Tests should cover three things. When either service call throws, the detail dialog opens with editing disabled. When the calls succeed with no active entries, editing is still enabled. When child creation throws, the result is Failed and no UnsupportedValueTypeException is raised.